The fight code is hard to follow because many fighter states, fields and step methods have names that don't match what they do. A weapon that hits a running or defending unit calls `stepSkill`, yet that actually advances the hurt animation. I want names that say what the code does, so hit handling can be read and maintained, with fight behaviour left unchanged.

In this weapon controller, a weapon that reaches the target unit calls `fightManager.stepSkill`. That happens when the target is in `FightManager.STATE_RUN` within `scaleForScreen(20)` of the weapon, and in the branch for weapon types 40 to 80. It also happens when the active unit is in `STATE_DEFEND` and is that close. The same method is what `manageFightAction` calls in the hurt-phase case, which steps through `hurtFrames` until `hurtStep` equals its length. So the method advances a hurt sequence, not a skill, and the name misleads anyone reading the hit logic. I'm renaming it `stepHurt` across the project as part of a wider pass that also renames the state constants (phase 100 becomes `STATE_DYING`, 90 becomes `STATE_DEAD`) and fighter fields such as `cameraY`, which becomes `hp`.

Every call site here keeps its arguments, conditions and the `setupAttack` effect call, so behaviour should not change. The method body and its other callers still need checking so that nothing is left pointing at the old name. The fight tests only change field names and keep asserting the same hp values after plain attacks, which pins the damage numbers as unchanged.